Ministry department levels and ministry statistics do not round-trip through the database reliably. The MINISTRY column needs to hold the enum name that loading later parses back, so saved games restore ministries and statistics correctly in both repositories.

Today `createInsertStatement` hands the `MinistriesType.Ministries` value itself to `compile`. How `compile` binds an arbitrary object still needs a look. Loading, though, feeds the stored text into `MinistriesType.Ministries.valueOf`, at least in `Statistics.setStatistic`, so the column must hold exactly the enum name. I pass `ministry.name()` rather than relying on `toString`, which an enum may override. `MinistryStatisticRepository` has the same insert and gets the same fix. Any rows already saved in another form probably will not parse, and that still needs checking.

In `loadAll` the object is created lazily inside the cursor loop. I create it once before the loop instead, which is simpler and drops the null check on every row. The part of the method after the loop still needs a look, so that an empty table gives the documented result. A test should save each ministry, then load it back and compare the values. It should do the same for statistics, and also cover an empty table.